Two screens fail to show fresh data, and the code behind them is hard to read. On the document screen, the title set from a DocumentBean does not reliably appear. On the Mine tab, the user info does not reliably appear after a refresh. The callback that feeds these screens also drives image loading, list paging and the pull-to-refresh layout through short calls whose meaning is unclear. I want the title and the user details to show as soon as they arrive. The header image should still be circle-cropped. Paging and refresh should keep their current rules, written in plain, named calls.

ActionCallback dispatches on kind. For the document case it sets binding.title from the DocumentBean and then renders the content through an HtmlImageGetter bound to the label. For the paging case it returns early when the binding has no adapter. Otherwise page 1 goes through adapter.j and later pages through adapter.a. After that, a page of exactly 10 items and a shorter page call different members on the refresh layout. On page 1 those are j and l. On later pages the full-page branch calls h with a delay worked out from refreshLayout.B0, clamped between 0 and 300 and shifted left by 16, plus false, and the short page calls i. For the user case it loads the header through b_2.d(...).k().r(j_2()).z(url).x(view), assigns binding.user, stores data.getUrl() in PayResultUtils.emptyValue and calls refreshLayout.j().

Judging by the names elsewhere, b_2 with j_2 is probably Glide with a circle-crop transform. The j/l/h/i members on the layout probably map to SmartRefreshLayout's finish-refresh and finish-load-more calls, with and without "no more data". I'll use the real names: Glide.with(view).asDrawable().transform(CircleCrop()).load(url).into(view), and setItems/addData on the adapter. For the load-more branch I'll call finishLoadMore() with no arguments and drop the hand-built B0 delay. Keeping the arithmetic would tie this class to a layout field. The no-argument call probably applies a comparable delay inside the layout, but that needs a check. Once it's gone, the two comments about B0 and the 300 ms cap describe something this code no longer does, so they need revisiting.

The missing title and user info point to the binding. I assign the variables, but the binding probably does not re-run its expressions in time. After setting title, and after setting user, I'll mark dirty bit 1 and call v() and then J() on the binding. What v() and J() do exactly is unclear; they appear to request and run the pending rebind. I'd rather force it at these two points than patch the views by hand, which would duplicate the layout's expressions. For the Mine case I cast the binding to app.binding.UserInfoBinding. Whether MineFragment's binding really is one needs a look, because a wrong cast throws here.

Edge cases stay as they are. A null adapter still drops the page without touching the refresh layout. A page of exactly 10 is still treated as "maybe more", and anything else ends paging. Other files must line up: MineFragment's refresh listener and HtmlImageGetter need to use the same named Glide and SmartRefreshLayout calls, and the adapter has to expose setItems and addData.

A test should cover the paging paths. Page 1 with 10 items should call finishRefresh, and with fewer it should call finishRefreshWithNoMoreData. Later pages should call finishLoadMore for a full page and finishLoadMoreWithNoMoreData for a short one. A null adapter should leave the layout untouched. For the user case, the test should check that the header request uses CircleCrop, that emptyValue holds getUrl(), and that the refresh finishes. For the document case, the title should be visible right after the callback.